The screen-scaling factor on ScaledActivity is named SCALE, in all capitals, which by Java convention marks a compile-time constant. It is probably not one: it looks like a value worked out at runtime from the display and then read by every screen and sheet that sizes its views. The name misleads readers and trips style checks. I want the field to carry an ordinary lower-camel-case field name, and every activity and bottom sheet that reads it updated to match, with no change to how anything is sized or laid out on screen.

Right now UserTypeSheet's onCreateView sizes almost everything by multiplying a fixed pixel value by ScaledActivity.SCALE. The title text size is 48 and its top and bottom margins are 100. The teacher, student and parent drawables get square bounds of 162. Each radio button gets top padding of 15, bottom padding of 30 and text size 36. The OK button is 780 wide, 125 tall, with text size 45 and a top margin of 80. The warning view's top and bottom margins are 27. Every one of these reads the same static field on ScaledActivity.

The trouble is the name, not the arithmetic. An all-caps static reads as a constant. The field is probably assigned once the display metrics are known, so a reader assumes a fixed value that it doesn't have, and lint or style tools flag the mismatch. I'd rather the name say what the field is: shared mutable state that is set at runtime.

There are other ways to fix this. I could make the field truly final, but a value that depends on the device can't be a compile-time constant, so that would mean reworking how it is initialised. I could hide it behind a getter, but that changes every call site's shape and adds indirection for no gain. A straight rename to scale is the smallest change that fixes the naming. The arithmetic stays exactly as it is: same multipliers, same int casts, same float literals. Layout results cannot shift.

The edge case I need to watch is shadowing. SwitchRegister and Register extend ScaledActivity and use the field unqualified, as in 54 * scale and 30 * scale. If any of those subclasses, or a method in them, already has a local variable, parameter or field called scale, the unqualified name would quietly bind to that instead of the inherited static. I should check each subclass for an existing member with that name before settling on it. The qualified uses, such as ScaledActivity.scale in UserTypeSheet and GradeSelectSheet, can't be shadowed this way. Reflection or serialized references to the old name would also break, but I don't expect any; that still needs a quick search.

Everything that reads the field has to change together, or the build breaks. That covers the declaration and assignment inside ScaledActivity, and probably its own helpers such as setRadioButtonLayout, configureLinearText and applyRoundButtonBackground if they use it. It also covers UserTypeSheet and GradeSelectSheet, including the static styleGradeButton, and the icon and padding helpers in Register and SwitchRegister. Other screens beyond these likely read it too, so I'll search the whole project for the old identifier rather than trust a list from memory. Comments that mention the old name should be updated as well. The comments here, about setBounds, about the LinearLayout cast and about INVISIBLE, don't mention it and can stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test worth keeping would set a known scale, inflate UserTypeSheet, and confirm a few sizes: the OK button width equals (int)(scale * 780), the radio drawable bounds equal (int)(scale * 162), and the title text size equals 48 times scale. Such a test holds the behaviour fixed across this rename and against any later change to how the factor is computed.